In the circle collect fragment, the method that loads the user's collected posts is named as if it loads focused (followed) posts. This misleads anyone reading or maintaining the fragment, because the screen only ever shows collected posts. The method should be renamed to match what it fetches. The fragment should keep loading, refreshing and paginating exactly as it does now.

In CircleCollectFragment, getFocusedData reads USER_TOKEN from SharePerferenceUtils and calls getCollectedSnsList with the current page. It is called in four places: the initial load after the adapter is set up, the reload to page 1 after a collect change succeeds, the onRefresh handler that resets page to 1, and the scroll listener's load-more branch that sets loadingMore. The name probably comes from a similar fragment for followed posts. Here it suggests a focus or follow list that this screen never requests, and that is confusing next to the "关注" click handler in the same file.

I'll rename the method to getCollectedData and update all four call sites. I won't add a new wrapper and keep the old name, because a second name for one request would keep the confusion alive. The method is private, so nothing outside the class can reference it. I still need to search the class for any other call I might miss, since a leftover getFocusedData would fail to compile. The body stays as it is, so the request, its paging and the token handling don't change. This is a pure rename, so there is no new behaviour for a test to check. Existing checks on initial load, pull-to-refresh and load-more should still pass unchanged.